On the returns-by-unique-code screen, a code scanned a second time before the server has answered the first scan can be counted twice, so the return quantity comes out too high. A code should count once, and the second scan should tell the user "唯一码已扫描".

The existing tests in WmsUniqueCodeTest already check the back quantity after single scans on the "tuihuobysn" menu. The duplicate check probably runs only against codes whose lookup has already answered. A second scan that arrives while the first request is still pending then passes that check, and both replies add to back_qty_text. The fix is probably to treat a code as taken as soon as it is scanned, not only once the server replies. It should also be released again if the lookup fails, so a failed code can still be rescanned. That handling still needs a look in the returns screen itself.

The test should scan the same code twice in quick succession on the goods_no_edit field. It then waits for one of two outcomes: the "唯一码已扫描" notice, or the quantity reaching "2". Waiting on either outcome means a still-broken screen fails the test quickly instead of timing out. The final assertion is that back_qty_text reads "1".